In WebViewTools, the WebView created inside runOnUIThread is held in a local variable named mWebview. The "m" prefix normally marks a member field, and MyJavaScriptInterface has a real field with that same name. Its constructor also takes a parameter called mwebview, which differs from the field only by case. These names make it easy to mistake a local or a parameter for a field when reading or editing the code. The names should follow the usual convention, with no change in behaviour.

At present, runOnUIThread builds a final local WebView called mWebview. It reads that object's settings, registers a MyJavaScriptInterface under "HTMLOUT", and attaches an anonymous WebViewClient whose onPageFinished calls mWebview.loadUrl with the javascript snippet that sends the page HTML back. At the end, runOnUIThread loads urlToLoad on the same object. Inside MyJavaScriptInterface, the constructor parameter mwebview is assigned to the field mWebview. The local in one scope and the field in the other share a name, and the parameter differs from the field only in letter case. This is purely a readability problem.

I plan to rename the local to webView and the constructor parameter to webView, and leave the field mWebview as it is, because it really is a member and the prefix is correct there. I could rename the field too, but that would reach into the rest of the inner class for no gain. The constructor then reads as mWebview = webView, which makes clear the value goes from the parameter into the field. I considered renaming only the local. Leaving the parameter alone would keep the near-duplicate mwebview/mWebview pair, so I am renaming both.

Every use of the local has to change together: the settings lookup, the addJavascriptInterface call and the argument passed to it, setWebViewClient, the loadUrl in onPageFinished, and the final loadUrl(urlToLoad). Code inside the anonymous client reaches the local through the closure, and it still works because the local stays final. Nothing outside the class sees these names. A test would only need to confirm that loading a URL still sends its HTML to the listener, and that the interface keeps the WebView it was given.